Prefs.getFlag and Prefs.setFlag have parameter names that mislead readers. The fallback is called optional, and the stored value is called needONSharePics, as if the method served only one feature. Rename them so each says what it holds, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

In Prefs, getFlag reads a boolean from the "FriendsApp" shared preferences file and takes a parameter named optional, which it passes to getBoolean as the default. The Javadoc repeats that word, so a reader could think the argument is optional when it is really the value returned for an id that was never saved. setFlag is a general helper for any id, yet its value parameter is named needONSharePics, which ties it to one unrelated feature. I'll rename them to defaultValue and value and update the comment to match. Parameter names are not part of the Java signature, so callers need no changes and compiled behaviour stays identical.

I'm keeping commit() in setFlag as it is. Switching to apply() or merging the duplicate getSharedPreferences calls with getPrefs would change behaviour, and that belongs in a separate change. A test only needs to confirm that an unsaved id returns the supplied default and that setFlag followed by getFlag round-trips true and false.